The state collectors for the category page, search screen and video player reach their views by casting the result of getMBinding() to the concrete binding class at every use. The casts are noisy and unchecked: they need their own binding imports, and a mismatch would surface only as a runtime cast failure. I want these call sites to use the binding's fields directly through a properly typed getMBinding(), with no change to how the screens behave.

In this collector, both the branch that sets up the adapter and the branch that applies the list state cast categoryPageFragment.getMBinding() or this.fragment.getMBinding() to FragmentCategoryBinding before reading crv or swipeRefresh. The search and video collectors and PageTransformDispatcher do the same with ActivitySearchBinding and ActivityVideoBinding. The casts are needed because getMBinding() probably returns a generic or base binding type, so the compiler does not know the concrete class. Each cast is a spot where the wrong type fails only at runtime, and each pulls in a databinding import that exists only to support the cast.

The fix is to make getMBinding() return the concrete binding type for each host. Probably this means parameterising the base MVVM activity and fragment on their binding type, so the category fragment, search activity and video activity declare their own. Then every caller can drop the cast and its import. I prefer this to keeping the casts, or to adding typed helper getters to each screen, because the type check happens once at the declaration and covers every call site.

The statement order stays the same. setHasStableIds(true) still runs before crv.setAdapter. The swipeRefresh spinner is still stopped on every emission. Other call sites that still cast getMBinding() need a look, since any leftover cast becomes redundant once the return type is concrete. A test can be simple: the project compiles with the removed imports, the category list attaches its adapter and stops refreshing, and the video pager still gets its adapter, orientation and page callback.